Layout code across the project builds column and row measure policies from a project-local `Arrangements` helper instead of the standard Compose `Arrangement` values. We want every call site to use Compose's own arrangement, alignment and dp APIs. This keeps the layout code consistent and easier to read and maintain.

In `RecomposeBlock`, the column's measure policy currently comes from `BoxMeasurePolicy.columnPolicy` with `Arrangements.top`, `ExtrasColors.defaultAlignment`, the composer, and 48. Other files use the same helper family: `Arrangements.rowStart`, `columnTop`, `spacedBy`, `center`, plus `Alignments.*` and `SizeModifiers.size`. The goal is to use the real Compose types. Here only the arrangement needs to change. Top-to-bottom stacking with no spacing matches `Arrangement.Top`, so I import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top`.

I keep the alignment, modifier and changed-flags value of 48 as they are. That way the call's shape and the policy's slot behaviour stay the same. Doing all call sites in one pass, including sibling files, keeps any later removal of the old helpers simple. Whether `Arrangements` still has callers elsewhere needs a look before anything is deleted. A test should confirm the column still lays out its children top-aligned, exactly as before.